This cache sync task still reads its options and item data through older accessors. The other cache sync and refresh tasks now use one shared set of calls. For the cache settings, the playlist comparison, the item key, the local check and the keep-cached check, this task should use the same calls as those tasks. The behaviour must stay the same: unpin what should no longer be pinned, preload queued downloadable remote items, and leave items alone when the service plays another playlist. Without this, the cache screens can drift apart in what they pin and download.

The task runs only when the radio has both a playlist and a cache service. It reads two options, `autoRemove` and `preload`, from `CacheSettings`. If an audio service exists, it checks whether the service is playing this screen's playlist. It then walks the items, keys each one and looks up its `CacheItem`. A pinned item is unpinned unless auto-remove is on and the item counts as in use. Queued items are preloaded when that option is on, and the playing and streaming states get their own handling. Without a service, a second loop only does the unpin pass. Today the options come from `isAutoRemoveEnabled` and `isPreloadEnabled`. The key comes from `getKey`, the playlist check is `contains`, the in-use test is the static `Radio775.isInUse`, and the local test goes through `getSource()`.

The sibling tasks already use a common vocabulary. They read `CacheSettings.isKeepPinned()` and `isAutoDownloadEnabled()`, compare playlists with `playlist.matches(...)`, key items by `getUri()`, and check `getTrackType().isLocal()`. Two of them use `radio.isTrackCached(...)` for the keep check. This one should line up with them so all the cache screens agree. I map `autoRemove` to `isKeepPinned` and `preload` to `isAutoDownloadEnabled`, which is how the sibling tasks pair them. I don't add a new helper here. I don't keep a local wrapper around the static in-use helper either, because `radio.isTrackCached` is the instance call two of the others use. CacheRefreshTask3 calls `radio.isKeepCached` instead, so that is worth a look to confirm the two agree.

One detail matters. `contains` and `matches` may not mean the same thing. `serviceIsCurrent` decides whether the real current item or `AudioItem.empty()` is used, so a looser or stricter match changes which item is treated as current. The key also has to be the same string in every place. That covers `isCached`, `getCacheItem`, `setPinned`, `download` and the keep check, so `getUri()` is used throughout, including in the download call. The preload test stays as before: downloadable and not local, and it still does not set `dataChanged`. Both the service loop and the no-service loop get the new unpin test, so the two paths stay consistent. I also update the comment to name the new in-use check.

I'm not sure yet how `isTrackCached` behaves as an in-use test. The expression still reads "keep the pin only when auto-remove is on and the check says so". I still need to check that its result means what `isInUse` meant, and not the opposite. I also need to confirm that `getUri()` returns the same value the cache service was keyed with before. Otherwise, items cached earlier would look uncached.

Tests should cover these cases:
- With auto-remove off, every pinned item is unpinned and the result is true.
- With it on, only items the check rejects lose their pin.
- Queued remote downloadable items trigger a download by URI only when auto-download is on, and local ones never do.
- When the service holds a different playlist, no item is treated as current.
- Cancelling mid-loop keeps the changes already made.